The overview tab's network callbacks, including the pending-todo one, refer to the HTTP callback interface, its two methods, the response body, the refresh layout's finish call and the null-check helpers through short names like `t.f`, `a`, `b`, `response.b`, `j()` and `e_2.e`/`e_2.m`. Their meaning is unclear, so the code is hard to read and hard to check against the libraries it uses. I want these callbacks to use the real Retrofit, SmartRefreshLayout and Kotlin runtime names, so the code is readable and navigable. What users see must not change.

PendingTodoCallback implements `t.f` over `BaseBean<PendingTodo>` and has two methods, `a` and `b`. On a response, `a` null-checks its arguments through `e_2.e` and takes the fragment's `smartRefreshLayout`. If that layout is present, it calls `j()` on it and reads `response.b` as a `BaseBean`. When the body's data is a `PendingTodo`, it passes it to `todoView.setApproveAndWorkOrder`. A missing `todoView` or `smartRefreshLayout` goes to `e_2.m` with the field name, followed by `throw null`. On failure, `b` does the same argument checks and finishes the refresh, or goes to `e_2.m` and `throw null` if the layout is missing.

Nothing here is functionally broken. The problem is that none of these names say what they are. I am rewriting the class against `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `Response`. The body is read through `response.body()` and the refresh is ended with `finishRefresh()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could leave the short names in place and add explanatory comments, but that keeps the code tied to names nobody can look up. I am keeping `@Override` on both methods so the compiler confirms they really implement the callback interface's methods. Even without it, a misnamed method would not compile, because the class must still implement both of the interface's methods. I write `retrofit2.Call` fully qualified and import only `Response` from Retrofit. The `throw null` after each uninitialized-property call stays in place as a flow terminator, and the control flow is otherwise kept as it is. That means a present body with null data still only finishes the refresh, and a null body does the same.

The same rewrite applies to the sibling callbacks. These are MonthConsumeCallback and AlermCountCallback, plus AlermMonitorCallback, whose `g state` flag with field `a` becomes a `Ref.BooleanRef` read through `element`. Whatever code constructs AlermMonitorCallback probably has to pass the new type, and I still need to find and update those call sites, along with any other users of the old names.

A test should pin down four things:
- a response whose body carries a `PendingTodo` finishes the refresh and hands that todo to the todo view;
- a null body, or null data, only finishes the refresh;
- `onFailure` finishes the refresh;
- a fragment without a `smartRefreshLayout` throws instead of continuing.